Attaching media today posts the file to a route on the gallery replacement server rather than to catbox or litterbox, so uploads never reach the real hosts outside the test setup. Media uploads should go through each provider's own upload form, with litterbox files kept 24 hours. The instrumented test should still run against the local stub server and should cover both catbox and litterbox.

At present GalleryClient.upload builds a multipart body that carries only the fileToUpload part. It posts that body to MEDIA_BASE_URL plus "/upload/" plus the provider name, and MEDIA_BASE_URL falls back to the gallery server's address. That route exists only on the stub, which is why uploads work in tests and fail against the real hosts. I am changing the upload to speak each provider's real form. It sends a reqtype field set to "fileupload", and for litterbox it also sends time set to "24h". It posts to the provider's own API path, /user/api.php for catbox and /resources/internals/api.php for litterbox. Only the scheme and host get overridden by the ircclient.media property, and the paths stay the same. I keep the paths intact rather than keeping a single base URL, so the stub server has to serve those same paths. That stub change still needs doing, and it also has to hand back download URLs under /litterbox/ and /files/.

In the test, the expected URL prefix is hardcoded to 127.0.0.1:8089. It should read from the same ircclient.media system property the pom sets. The test already checks the litterbox upload and that a missing file produces the "Fallo al subir" status without sending a second Med1 line. After that, I'll switch mediaProvider to catbox, wait until the setting is applied, and attach the picture again. The test should pin that a MEDIA:IMAGE URL under /files/ arrives and that its bytes match the original file.